The service question screen crashes when a single-choice question comes back from the server with no option list. It happens whenever such a question is shown, in every place the screen switches to the option list view. The screen should instead show the question with an empty option list and keep working, because one malformed question should not take down the whole questionnaire.

In three places in ServiceQuestionActivity, the code handles a single-choice question the same way. It shows question_lv, hides question_input, clears optionlistBeans, and then calls optionlistBeans.addAll(data.getOPTIONLIST()). If the server leaves OPTIONLIST out, the getter probably returns null, and addAll on a list throws a NullPointerException for a null collection. That is the crash. The clear() already runs before it, so the adapter would have been left empty in any case.

I'm guarding each addAll with a null check, so a missing list just leaves optionlistBeans empty. After that, resetStates(item_index) and notifyDataSetChanged still run, and the list redraws with no rows. I considered making the getter return an empty list. That would fix every caller at once, but it touches the model class and could change behaviour elsewhere, so I'm keeping the fix local. All three call sites need the same guard, because each one is a separate path into the same display logic. A test should feed a single-choice question with a null OPTIONLIST through each path and check that there is no exception and the adapter is empty. A question with a non-null list should still show all of its options.